When a user sends feedback from the settings, their app log never reaches us. Today the log upload fails immediately, reporting that there is no log upload service, so feedback arrives with the draft but without the log. The log folder should be sent to the server along with the draft, so problems can actually be diagnosed.

At present `UploadLogger.upload` logs that an upload was requested. It then calls the callback's `onFailure` with `ERROR_NO_SERVICE` and the message "no log upload service". The server already accepts project zips: `ProjectUploader` builds a multipart form with a `projectId` field and a `file` part and posts it to the base URL. It deletes the zip and reports through the callback. It also walks the project root into a zip. I don't want a second copy of that network code. Instead I'll lift the multipart post into a shared `post(path, field, zip, callback)` and the folder walk into `addFolder`. The callback becomes nullable there, because the log upload's callback is nullable. The project upload then just calls `post`.

The log upload does the same thing on `Schedulers.io()` so zipping stays off the caller's thread. It zips the folder at `config?.path` and falls back to `EditorResManager.getLogPath()`. It posts the zip to "log/upload" with an `extraInfo` field, sending an empty string when there is no extra info. Entries go under the folder's name, so the app log lands at "log/app.log" when the folder is named "log". I still need to check where the "upload log success." line gets logged. The test should tap the feedback row and check that the feedback page opens, that both a draft upload and a log upload arrive, and that the log zip contains "log/app.log".